Opening the 六祖坛经 scripture page shows nothing useful. It points at a misspelled asset folder ("jignshu"), while the 金刚经 page loads from "jingshu". Both pages should load their bundled HTML from the same, correctly spelled folder so both scriptures open. The WebView field's misspelled name should also be tidied.

JingshuActivity picks a page from the "jingshu" extra. Case 0 sets the title to 六祖坛经 and loads file:///android_asset/jignshu/lztj.html. Case 1 loads file:///android_asset/jingshu/jgj.html. The two paths use different folder spellings. The 金刚经 page works from "jingshu", so the bundled pages probably live there, and the case 0 URL probably hits a missing asset. I still need to check the assets directory to confirm that lztj.html sits under jingshu. If it does, correcting the URL is the fix. Renaming the folder to match the typo would spread the misspelling instead of removing it.

While I'm here I'll rename the field wv_jignshu to wv_jingshu in this activity, covering the declaration, the findViewById assignment and both loadUrl calls. JingshuFragment also declares an unused wv_jignshu field and imports WebView, and both can go. A test should open the activity with each extra value and check that the WebView loads the expected file URL under jingshu for both cases.